The hospital tab container's result handling switches on the bare request codes 4 and 12. Nobody can tell what these mean, and they can silently drift from the codes used elsewhere. It should refer to the project's shared, named request codes so the login and booking flows stay consistent.

In the result callback, HospitalTabContainerActivity switches on requestCode. On 4 it calls btnContinue.performClick(), which resumes the action the user started before logging in. On 12 it passes the result up with setResult(RESULT_OK, data) and finishes, which unwinds the service booking chain. Both are unexplained literals. Any activity that starts these flows with a different number would break the match without anyone noticing.

The helpers package probably already holds the project's constants. Instead of adding private fields here, I'll use Common.RequestCodes.LOGIN_STATUS_CHANGE and SERVICE_BOOKING_CHAIN and import com.garnozo.com.helpers.Common. Case labels must be compile-time constants, so I still need to confirm that both are static final ints, and that their values are 4 and 12. If the values differ, they also have to match whatever startActivityForResult calls launch these flows. Behaviour should be unchanged. A test should check that a login-change result still triggers continue and that a booking-chain result still finishes with RESULT_OK and forwards the data.